The audio screen builds its dialogs and toggles the refresh menu item through support-library calls with single-letter names such as `c.a`, `a()`, `b()` and `g.a`. Nobody can tell from reading them what they do, and they probably do not match the public support-library API this project compiles against. The track-info dialog, the permission prompt and the refresh action's expand/collapse should be written against the documented support-library API instead. The behaviour must stay the same: an OK button on the track-info dialog, OK and Cancel on the permission prompt, and a working refresh action view.

Three places in this activity use the unclear calls. The track-info dialog is built with `new android.support.v7.app.c.a(this)`, then a no-argument `a()`, then `a(trackInfoView)`, then `a(listener)`, then `a(cancelListener)`, and finally `b()`. `showPermissionDialog` uses `b(message)`, `a(listener)`, `b(listener)`, `a(onCancelListener)`, `b()` and `show()`. `collapseRefreshAction` and `expandRefreshAction` call `android.support.v4.view.g.a` and `g.b` on `refreshItem`. From how they are used, these map to `AlertDialog.Builder` (`setTitle`, `setView`, `setMessage`, the button setters, `setOnCancelListener`, `create`) and to `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. I'm rewriting them against those names so they resolve and read clearly.

The button setters need a label, and the current calls pass only a listener. I'll use `android.R.string.ok` for the positive buttons and `android.R.string.cancel` for the negative one. That avoids new string resources and follows the platform locale. The track-info dialog's bare `a()` I read as clearing the title, so I write `setTitle(null)`; that is my reading, and the dialog should still be checked for a stray title.

Both permission buttons keep the same listener, which branches on `which`, as the method comment requires. The listener bodies stay as they are: OK and cancel on the track-info dialog still set `showingTrackInfo = false`. The dialog is still stored in `dialog`, and `trackInfoView` is still kept for `onPrepareDialog`. The refresh logic and the `startProgressWhenReady` handling are untouched, including the branch taken when `refreshItem` is null.

A test should check three things. The track-info dialog has a positive button, and pressing it or cancelling clears `showingTrackInfo`. The permission dialog shows the message with both buttons calling the one listener with distinct `which` values. Expanding and collapsing change the action-view state of `refreshItem`. No other files need changes.